The comparison helpers for JCFileTable (equalsWithoutMd5, equalsWithMd5, equalsWithoutMd5ForSacn, equalsWithBaseInfo) throw a NullPointerException when the first argument is non-null and the second is null. Comparing a file record against a missing one should just return false, not crash. This matters during sync and scan, where one side of a comparison can legitimately be absent.

Each of the four helpers starts the same way. If o1 == o2 it returns true, which also covers both being null. If o1 is null it returns false. After that it goes straight into field access on both objects, such as o1.getSize() == o2.getSize(). So when o1 is present and o2 is null, the first getter call on o2 throws. The guard is asymmetric, probably because it was written assuming callers always put the possibly-missing record on the left. Nothing in these methods enforces that.

The smallest fix is to make the early exit return false when either argument is null. The identity check already handles the case where both are null, so that case still returns true. I keep the change inside each helper rather than asking callers to check for null first. The helpers are public static and could be called from many places, and a symmetric null contract is what an equals-style method should have anyway. The field comparisons that follow stay exactly as they are.

A test should cover all four methods. It should assert that (x, null) and (null, x) both return false without throwing, that (null, null) returns true, and that two identical non-null records still compare equal.